When a page in the common webview starts a 现在支付 payment through a wxqtclient.do link, nothing handles the outcome of the sign request. The fragment never launches the payment plugin with the returned pay info. It also stays marked as waiting and keeps its loading indicator up. Success should open the payment. Both success and error should release the pending state and hide the loading indicator.

The fragment already tracks a wxqtclient.do sign request through the signRequestPending field, and it has dismissLoading from BaseFragment. What it lacks is a listener for the XqtPay result. I will keep an XqtPay.XqtPayListener as a field, payListener, so whatever starts the request can pass it in. On success it clears the pending state, dismisses loading, and then calls IpaynowPlugin.pay with the pay info. On error it only clears state and dismisses loading. I put the reset in a small method, clearPayState, so both paths go through one place, and any later reset logic has one spot to change. The code that starts the wxqtclient.do request probably sets signRequestPending and needs to pass this listener. That still needs a look.

One edge case matters: the result can arrive after the fragment is detached. So I check that getActivity() is not null before calling the plugin. State is still cleared either way. A test should confirm that both callbacks reset signRequestPending and dismiss loading, and that the plugin is called only on success with an attached activity.